The ad, version, pop-up and floating-ad config URLs from the site info response never reach the shared theme/config holder. Ad fetching therefore finds an empty path and falls back to an empty config, so site-configured ads and related features never load. Those paths should be available once site info arrives.

Today, AppConfig parses the site info JSON into a RequestSiteInfoResult and saves it through dataManager.saveSiteInfo, then returns it. Nothing passes the four JSON paths it carries to AppThemeInstance. AdvertManager reads the ad path from AppThemeInstance.getInstance().getAdJsonPath(), and when that is empty it returns a blank AdvertResponse. That fallback probably explains why no ads show. The fix belongs where the config is parsed. There I copy adJsonPath, versionJsonPath, ejectJsonPath and floatJsonPath into AppThemeInstance, right after saveSiteInfo.

Ordering is the catch. At startup the ad fetch is merged with the site config request. AdvertManager therefore has to read the path when it is subscribed, not when the Observable is built, so it gets wrapped in Observable.defer. This only works if the site config subscribes first and its request runs synchronously; the combining code still needs a look to confirm that. The version, pop-up and float consumers should get the same check. A test should confirm that after parsing a site info JSON, each AppThemeInstance getter returns the matching path, and that the ad fetch built beforehand uses the new path.